The recording mappers still cast to and read the old stored program record type. Recordings now come through the recording sync item type, so these casts fail at runtime. StringUriMapper and the related mappers should accept the synced recording items and return their playback URIs.

Today StringUriMapper, in kind 0, casts its argument to RecordingStore.ProgramRecord and returns recordingDataUri. The other kind treats the argument as a Map.Entry of String to Uri. The recording code is moving to RecordingSync.RecordingItem. Any stream of those items sent through this mapper would throw ClassCastException. The fix is to cast to RecordingItem and return its playUri. The field is named differently, but it plays the same role as recordingDataUri, and RecordMapper probably copies playUri into ProgramInfo.recordingDataUri. The map-entry branch and its ChannelUtil initialisation stay untouched.

I'm not adding a branch that accepts both types. That would hide callers that still pass the old record. A plain type swap keeps the failure loud. The sibling helpers need the same change for consistency: KeyOrFieldExtractor, EntryUriMapper, RecordMapper, ContentUriMapper, ReflectMapper, LastValueMerger and ItemListTypeToken. A test should check that kind 0 returns an item's playUri, including when it is null, and that the entry branch's behaviour does not change.